The HTML interstitial test only checks the plain path: load, show, close. Two behaviours that matter for reporting have no coverage. A single tap on a link inside the page reaches us twice, once from the touch and once from the link navigation, and it must still count as exactly one click. A loaded ad whose markup has turned out empty must report a failed show with the invalid-ad error, not a show and then a dismissal. Publishers rely on these callbacks for click and impression accounting, so both cases need tests to keep them from regressing.

The one HTML test in TDInterstitialAdTest builds the test server, loads "inter-html" with a recording listener, waits on the main thread for the first event, shows the ad and checks that the started activity is TDInterstitialImageActivity. It then closes the ad and expects exactly "loaded", "showed", "dismissed". Nothing in it touches the web content, and nothing covers bad markup. The click and failure handling live in production code I am leaving alone, so this work only adds tests that fix how those paths behave today.

A second test needs the same setup, so I am moving the load steps into a private helper, loadHtml, which returns the ad and the recorder as a pair. The existing test then calls it. For the click I reach into the activity's container, td_container_inter_img, and take its first child as the WebView. I am assuming that is where the page gets attached, which I still need to confirm in the activity. I send it an ACTION_UP touch event, then call the shadow's webViewClient.shouldOverrideUrlLoading with a landing URL on the test server. Those are the two sources that both report the same tap. The expected events become "loaded", "showed", "clicked", "dismissed", with "clicked" appearing once. If the de-duplication ever breaks, the list shows "clicked" twice and the test fails.

For blank markup I load normally, then cast recorder.ad to InterstitialAdImpl and set bean.adm to an empty string before calling show. This assumes the recorder keeps the ad and that bean.adm can be written from the test, which I should check. I still run the started activity through setup, pause, stop and destroy. That way a wrongly emitted "showed" or "dismissed" from the activity's lifecycle would land in the list.

The assertion is exactly "loaded" followed by "show failed" with TDError.AD_IS_INVALID. That checks the error code and also that no dismissal follows the failure. Matching on that string assumes RecordingListener formats show failures as "show failed " plus the error, which still needs a look.